The gesture detector in GameState is built from bare numbers (20, 0.4f, 0.6f, 0.15f), explained only by a comment. The tap, multi-tap, long-press and fling tuning should have names and sit next to the input handler that reacts to those gestures, so it is easy to find and change.

Right now GameState builds its GestureDetector with literal values: a 20-pixel half tap square, 0.4 s between taps of a multi-tap, 0.6 s for a long press and a 0.15 s maximum fling delay. The only thing that explains them is a comment above the call. The values really describe how GameStateInput reads touches, and GameStateInput is already passed in as the listener. So I'm putting them on GameStateInput as HALF_TAP_SQUARE_SIZE, TAP_COUNT_INTERVAL, LONG_PRESS_DURATION and MAX_FLING_DELAY, and GameState will reference those names. Once the names say what each value is, the comment isn't needed.

The numbers stay exactly as they are: 20, 0.4f, 0.6f, 0.15f. They also have to keep their types, an int size and float seconds, so that the same five-argument libGDX constructor overload is still the one called. Gesture behaviour should not change at all. A test only needs to check that the constants hold those four values. This fits the cleanup going on elsewhere in the project, where EndGameStateStage swaps literals for GameJP.V_WIDTH/V_HEIGHT, Align and Unit type constants.